A single farmer's payment has no simple way to report two things: how many farmer payments share its bulky payment, and that bulky payment's transaction code. Screens like the payment invoice need both values, and should get "0" or an empty string when there is no bulky payment.

Today the payment model only knows its own uidBulky. Any caller that wants the farmer count or the bulk transaction code has to look up the bulky record itself or write SQL, and the invoice screen is moving toward showing the bulky transaction code. I'll add two getters on the payment. The count runs a bound count(*) against ktv_lib_payment by uidBulky, using the placeholder overload of queryFirstString that KpDbHelper is getting. I'm using that overload rather than joining the quoted string into the SQL the way KpPaymentMethodActivity does. KpEPaymentBulky's getTotalCustomer uses the same query.

Edge cases: a null uidBulky binds as "", which probably matches no rows. An empty query result falls back to "0". For the transaction id, I skip the lookup when uidBulky is null or empty, and return "" when findByUid gives null or the code is null. Tests should cover a null uidBulky, an empty one, a missing bulky, and a real count.